Several presenters import androidx.lifecycle.LifecycleOwner under an opaque alias, usually `j` and once `LifecycleHost`. Their lifecycle overrides such as onCreate therefore take parameters typed with an unclear name. Readers should see the real type, so the code is easier to read and search across presenters.

Today WarUnconfirmedAccountPresenter imports LifecycleOwner as `j`, and its onCreate override, which publishes the unconfirmed review page impression, declares `owner: j`. The same aliasing shows up in FollowersPresenter, RaqPhoneVerificationPresenter, BusinessPageBodyMviPresenter, RecentlyViewedPresenter, MediaUploadGalleryPresenter and TreatmentBusinessNameSearchPresenter. PopularDishesTabPresenter uses a different alias, `LifecycleHost`. The alias adds nothing, since nothing else in these files is named LifecycleOwner, and it hides which type the callbacks receive. I drop the alias and use the plain import. I prefer that to choosing one descriptive alias everywhere, because the real name is already clear and matches the androidx documentation.

This is a pure type-name substitution, so behaviour is unchanged. The parameter names stay as they are, including the odd `step` and `savedInstanceState` in a couple of presenters. The nullable `LifecycleOwner?` in TreatmentBusinessNameSearchPresenter's onStart keeps its nullability. Other presenters probably still use the alias and need the same sweep. It is worth grepping for `LifecycleOwner as` to catch them. The existing build and presenter tests should be enough to confirm that every override still matches its interface signature.